The click listener on the calendar screen no longer matches the calendar activity it drives. It still reads the event type directly as a field, asks the adapter for selected items and calls finishing helpers the activity no longer offers. Both confirm modes should work again. In multi-sport mode, mode 0 should cancel with an empty intent when the adapter has nothing and mode 1 should leave the screen open. Otherwise, multi-sport returns the chosen sport and every other type returns the chosen date.

Both branches of `CalendarClickListener`'s switch do the same work with one difference. They read `calendarActivity.eventType` directly and compare it to `MetricType.MULTI_SPORT`. In multi-sport they test `getEventAdapter().getSelectedItems().isEmpty()` and then call `finishWithEvent(getSelectedEvent())`. Any other type goes to `finishWithResult()`. The difference is in the empty multi-sport case: mode 0 sets result 0 with a new `Intent` and finishes, while mode 1 does nothing. These names no longer line up with what the activity exposes. The activity offers `getEventType()`, an adapter `getItems()`, `finishWithMultiSport(getFirstMultiSport())` and `finishWithSelectedDate()`, so I'm calling those instead.

I'm keeping the listener thin rather than adding compatibility shims to the activity. The activity is the source of truth, and old aliases there would hide which path really runs. The behaviour of each mode stays as it is: the empty check, result 0 with an empty intent in mode 0, and staying open in mode 1. Only the calls change.

One subtle point needs care. The emptiness check moves from "selected items" to all adapter items. That only means "nothing selected" if the adapter holds just the user's picks in multi-sport. That's probably the case, but I still need to look at the adapter to confirm. The comments still talk about "nothing selected", so they stay accurate only if that holds. `getFirstMultiSport()` is called only when the list is non-empty, which should keep it off an empty list. Tests should cover four things: the empty multi-sport case in each mode (result 0 and finish for mode 0, no finish for mode 1), a non-empty multi-sport list returning the first entry, and a non-multi-sport type returning the selected date.